The Utils class is a pile of thin forwarding wrappers around the UtilsKt helpers, often several names for the same call. Callers should use the helpers directly, leaving Utils with only the bitmap resize. One place to look things up and less indirection to read.

ImageApiEntity.toString builds its text through StateUtil.startBuilder and then twice calls Utils.appendStrings. That method only forwards its five arguments to UtilsKt.appendFour, with the builder first and the strings in the same order. The same kind of pass-through sits behind appendLongString, hashFloat, concatIntStrings, concatIntString, startWithInts, newFocusHandle and the rest. Some of them are duplicates, for example appendInt and concatIntString, or newFocusHandle and rememberItem, each pair ending up at the same UtilsKt function. I am not adding a better alias. I am pointing every caller at the UtilsKt function it already ends up in and deleting the wrappers, so Utils keeps only resizeBitmapIfNeeded.

Since each wrapper passes its arguments straight through in the same order, the output cannot change. This includes the vod_videos_id label in ImageApiEntity. Every other caller changes with this one: AccountDto, Rect2, MovieSelectionDto, Channel, KeyboardKt, ZipTaskHelpers, the bookmark entities and probably more. A project-wide search has to show no remaining references to the removed methods. A test should pin the exact ImageApiEntity.toString text, and the other toString and hashCode results, to the values they produce today.